In ActAnchorVideoMain, several private methods have names that say nothing about what they do. resumeWebView builds the emoji pager, pauseWebView sends the "为主播点亮了赞" like message to the conversation, and destroyWebViewDelayed registers the room broadcast receiver after the conversation join succeeds. These names send anyone reading or debugging the live-room screen down the wrong path. Each method should get a name that matches its behaviour, with no change in what the screen does. Other publish screens that use the same misleading names should be cleaned up in the same way.

This activity has three private methods whose names point to WebView lifecycle work, and none of them touches a WebView. resumeWebView gets the emoji ViewPager from emojiLayout and attaches an EmojiManager pager adapter. It runs during view setup, just before the close and expand click listeners are set. pauseWebView builds an AVIMTextMessage with the like text and sends it when conversation is non-null. The like touch handling calls it once it sets likeSending, which is guarded by !liked && !likeSending. destroyWebViewDelayed already has a Javadoc saying it registers the room broadcasts, such as ACTION_AGORA_JOIN_SUC and ACTION_AGORA_JOIN_ERR, and that leaveRoom undoes this. It is called from the join-success branch, right after the message listener is added and before startVideoStream and queryHistory.

I'll rename them to setupEmojiPanel, sendLikeMessage and registerLiveReceiver, and update each call site. The names follow what the bodies do and match the existing Javadoc. I could add comments and keep the old names, but the same three names are reused with different meanings across ActArticlePublish, ActExperiencePublish and ActExperienceGoodsPublish. A comment can't fix a name that means something different in every file, so renaming is the better fix. Those files get their own matching names, such as chooseCoverPhoto, submitArticle and collectValidEntries, including comments that mention the old names.

Nothing should behave differently. Call order, guards and arguments all stay as they are. The risks are a missed call site or a renamed method that still appears in reflection, XML onClick attributes or a string somewhere; I should search the project for the old names afterward. The existing behaviour is what a test should pin down. The emoji pager is set up when the views are initialised. A single like sends exactly one message. The receiver is registered only after a successful join.